TitleBarActivity offers several overlapping ways to set the title bar text: setTitle2, setTitle3, setTitleRes, and setTitleText overloads that only forward to them. The numbered names are unclear, and every screen picks one at random. Title setting should go through the setTitleText overloads only, one for a String and one for a resource id.

Today TitleBarActivity has setTitle2(String) and setTitle3(int), which set titleText after a null check. It also has setTitleText(String), setTitleText(int) and setTitleRes(int), which do nothing but forward to those two. ClassFeedbackActivity calls setTitle2 when a class is selected in selectPage, and also for the first class or the homework_feedback fallback. Many other activities do the same, and WebActivity calls setTitle3. I'll move the null-checked bodies into the setTitleText overloads and delete the numbered methods and setTitleRes. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather move every caller over in one pass.

Removing the old methods breaks every remaining caller at compile time. The build will show me anything I miss, including callers of setTitleRes, which still need a look. The behaviour stays the same, including the null check on titleText. A test should check that both overloads set the title text and are safe when titleText is null.